The login test mixes two checks: the client-side refusal of too-short username and password fields, and a server-dependent case for an unregistered mobile number. We want it to cover only the field refusal, so it fails only when that behaviour breaks.

Right now `tooShortFieldsAreRefusedAndAnUnregisteredMobileIsTold` starts `LoginActivity`. For each case it types a username and password, clicks `btnLogin`, and compares the toast with the expected string, for example `login_click_input_name`. It then goes on to type 13900050009 with log15006. It expects an `ErrorDialogActivity` containing "该手机号尚未注册" and an empty `user_id` in `PrefsHelper`. That tail depends on the stub server answering an unregistered number with a 403 and that text. It is probably not behaviour the suite can rely on, the same way the invite-code reuse checks and the subject search test elsewhere lean on stub replies.

I could split the tail into its own test. But that would keep asserting a server reply I don't trust, so I'm dropping it. I'll rename the test to `tooShortFieldsAreRefused` to match what is left. What remains should pin down that every too-short case produces exactly its expected toast. Once the tail is gone, `assertTrue`, `PrefsHelper`, `ErrorDialogActivity` and the `texts`/`next` helpers may no longer be used in this file, so the imports need a look.